The profile image click handler, its sibling click actions and the repository and model interfaces all carry state through several project-local wrapper types (ObservableState, ObservedState, ReadableState, WritableState). These duplicate Compose's own state types and make the call sites inconsistent. Every state holder should use Compose's standard state types directly, so the code is uniform and interoperates with Compose without casts between look-alike types.

ProfileImageClickAction stores a ProfileViewModel and an ObservableState. In invoke it reads state.getValue(), casts the result to ProfileInfo and takes getImageUrl(). A null or empty URL, or the marker, sends no event, so the click is simply dropped. Only the state's type is wrong. Nothing here relies on ObservableState beyond getValue(), which androidx.compose.runtime.State also provides. So I can swap the field, the constructor parameter and the local variable to State, add the import, and leave the click logic exactly as it is, dropped-click cases included.

This can't be done in one class alone. Whoever builds the action passes in a state, and BottomButtonClickAction, ProfileEditModel, TalkRepository, BroadcastControl, the binding impl and the composables all change the same way. Writable uses become MutableState. Any construction sites of these actions probably also need a look. A test should check that a valid URL still produces the event and that a null or empty URL still produces none.